When a user crops a profile picture on the My Data screen, the crop result is written over the very picture being cropped, so the original photo is destroyed. The original picture should stay untouched and the cropped result should land in a new file. The test should check this.

Right now cropImage in MyDataActivity passes the input uri as the CROP intent's "output" extra. The crop app therefore overwrites the source picture, and case 300 reads the result back from that same uri. That is why the original is lost. I'll point "output" at a fresh file under SystemUtil.getPhotoPath(), named with the current time, and store that Uri in the uri field. Case 300 already reads from the uri field, so it picks up the new file. I'm not reusing the source path, because the whole point is to keep the source as it was. I still need to check that nothing else reads uri between the crop start and the result and expects it to be the source.

In MeTest, the crop helper currently only asserts the action and delivers RESULT_OK, so no file ever gets written. Now it should act like a real crop app. It asserts that "output" differs from the intent's data, then copies the whole input picture into the output file via the content resolver and Files.copy. That needs IOException on the signature. This pins both that the output is a separate file and that later steps read the cropped file, not the source.